The gesture-based non-double-click helper no longer compiles against the current Android SDK. Its GestureDetector listener overrides declare nullable MotionEvent parameters, but the SDK now declares them non-null. Screens across the app also call the guarded click under several names: setNonDoubleClickListener (with a lambda, or with a flag plus a View.OnClickListener), setOnNonDoubleClickListener, setOnNonDoubleClick, onNonDoubleClick, setOnClick, clickNoRepeat and click. None of these resolve today. Those names should work, and each should behave the same as the existing guarded click, so the module builds and rapid repeat taps stay suppressed everywhere.

Right now nonDoubleClick attaches a GestureDetector to the view. onDown returns true so the detector keeps tracking the gesture. onSingleTapConfirmed drops a tap only when ClickThrottle.isRapidClick() is true and the view's id matches ClickThrottle.lastValue. onLongPress wraps the super call in runCatching. The three overrides take MotionEvent?, and against the current SDK's non-null signatures they no longer count as overrides. That is a compile error. I'll make the parameters non-null and leave the bodies alone, so the throttling and the swallowed long-press exceptions behave exactly as before.

The second problem is naming. Callers use a family of names that don't exist. I could rename every call site to nonDoubleClick, but there are many of them and they vary in shape. Thin extension wrappers that all route through one setNonDoubleClickListener, which then calls nonDoubleClick, are cheaper and keep a single code path. Each lambda wrapper takes isAnim defaulting to true and a (View) -> Unit.

The listener-based overload of setNonDoubleClickListener needs care. I'm giving it a required isAnim. If it also had a default, a bare trailing lambda would probably be ambiguous between the function-type overload and SAM conversion to View.OnClickListener. Its parameter name also differs from what WhoSeeMeAdapter currently passes as callback. That call site has to switch to passing true and the listener positionally. CodeMenuPopupView's findViewById result probably needs to be made non-null before the extension call, so that file needs a look too. WhoSeeMeAdapter also calls setAge instead of setGenderAge, and that name should be checked to exist where it's defined. Other callers of the old names still need a pass.

A test should pin down several things. Each alias fires its handler once for a single confirmed tap. isAnim defaults to true on the lambda forms. A second rapid tap on the same view is dropped while a rapid tap on a different view still gets through. A long press that throws does not crash. It's also worth confirming the module compiles with no overload ambiguity for a trailing-lambda call to setNonDoubleClickListener.